The bookmark screen looks up its "more info" heading and its notes label by raw numeric resource IDs. These literals break quietly whenever resources are regenerated and tell a reader nothing. The screen should refer to these strings by name so it stays correct and readable.

Today BookmarkScreenContent passes the integer literals 2131952153 and 2131952145 to StringResources.stringResource for the section heading and the note label. Those values come from the generated resource table. If the strings are added, removed or reordered, the literals can point at the wrong string or at nothing, and no compiler check catches it. The sibling screens (MainScreenContent, ListHeaderItem) use the same literals for the same strings, so I am moving them all to named references together.

The fix is to import co.garrebex.base.R and use R.string.contact_more_info and R.string.notes. I am not adding local constants, because R is the single source of truth and local copies would drift. The typography, weight and spacing around these calls stay as they are. A test should render the bookmark screen and check that the heading and note label resolve to the expected strings.